The logging helper `util.Log2` has an unclear, version-numbered name, and callers are meant to use `util.Logger` instead. The pass-through manager still calls `Log2` for its send and failure messages. It should log through `Logger` with unchanged messages and levels, so the codebase uses one consistently named logger.

PassThroughManagerImpl imports util.Log2 and logs at three points. It calls info before sending the pass-through records, info in onSendSuccess, and exception in onSendFailure, which passes the AsyncException. The same rename is under way in KeyManagerImpl, DataConnectionRelayImpl, NeoWebSocketFactory and WebSocketUtils, where each Log2 call becomes the same-named method on Logger. So I expect Logger to provide info and exception with the same signatures (tag, message, optional throwable). That still needs a check against Logger itself before I rely on it. I'm doing a plain rename rather than wrapping or aliasing Log2, because keeping two names would defeat the point.

Behaviour must not change. The messages stay the same, and the failure handler still returns null so the failure ends there. The send is still fire-and-forget. I'll grep for any remaining Log2 references elsewhere. A test, if any, would only check that the success and failure callbacks still log at the same levels with the same text, and that onSendFailure returns null.